Two API-level checks in URemoteFragment compare Build.VERSION.SDK_INT against a bare 23. Readers have to know what that number means, and it is harder to search for. Both checks should state the intended Android version by name, and app behaviour must stay exactly the same.

In URemoteFragment, setRadioButtonBackgroudnd builds the radio button backgrounds in code, using PadButtonStateList with a radius, when SDK_INT is at least 23. Below that it falls back to fixed drawables. The crown overlay for non-premium users also checks for at least 23 before calling setForeground on topLeftImageButton and topRightImageButton. Both checks are correct, but the magic number hides their intent. The comments have to explain it instead.

I'll swap 23 for Build.VERSION_CODES.M in both places. M equals 23, so the >= comparisons, including the boundary at 23 itself, behave the same. The existing comments still fit. A wrapper helper or a @RequiresApi annotation would be more change than two literals need. Nothing else changes. There is no new logic to test beyond checking that both paths still run on devices at API 23 and above, and are skipped below 23.